When I open a collection's own page and use "edit name" from the more menu, typing a new name and pressing enter does nothing and the dialog stays open. The same happens when a new collection is created from that page. Renaming from a collection's page should rename it at the server, retitle the page and update the collection list.

The name editor dialog handles its enter button by checking only the selector view model's currentCollectionId. When that is set, it forwards the rename or create to CollectionSelectorVM and dismisses. Otherwise the click falls through silently. A comment in that branch says the recipe screen's view model is not wired in yet. So on the collection recipe page, where the selector VM has no current id, nothing happens. I'll add a shared CollectionRecipeVM lazily beside the other two and check it as a fallback after the selector, in both the rename branch and the create branch. I'll dismiss only when one of them actually takes the request.

The ordering matters because either VM may be alive in the same scope. Keeping the selector first preserves today's behaviour on the selector screen. For that fallback to be right, the selector has to stop holding a stale currentCollectionId. It now clears it when a request starts, and its rename goes through the server instead of only editing the local list. The recipe VM needs currentCollectionId, requestRenameCollection and requestCreateCollection, and pageEvent widens to Any so it can carry the renamed field. A test should open a collection's page, rename it through the more menu, and check three things: the server has the new name, the screen title has changed, and the list shows "Winter soups" with no leftover "Soups".